The stream metadata task carries redundant casts that add noise and draw lint warnings. One casts a value that is already a long to long. The other casts the connection's input stream to InputStream. Remove them so the code reads cleanly, without changing behaviour.

In the StreamMetadataTask constructor, the timeoutMillis parameter is already declared as long, so writing (long)timeoutMillis into the field does nothing. Later in the metadata fetch, conn.getInputStream() is wrapped in a BufferedInputStream after a cast to InputStream. That cast is probably redundant as well, since getInputStream on a URL connection already returns an InputStream. Both casts only clutter the code and trip the IDE's redundant-cast inspection. The fix is to drop them and pass the values straight through.

Nothing about behaviour moves. The field gets the same value, the same stream gets buffered, and the header handling for icy-name and the offset logic after it stay as they are. Compilation is the real check here. I don't need a new test. Any existing test that drives the task against a stream with icy headers should pass unchanged. Other files are being tidied the same way, and I'll keep each of those edits equally mechanical.